A new business owner lands on the Home dashboard with no guidance at all. Nothing introduces the app or points to the first things worth doing: adding a product, adding a customer, making a sale, and finding the tutorials. The server already tracks which of these onboarding steps a user has done. Home should use that. A first-time user should see the welcome video, then a checklist that shows their progress and opens each step's screen. Both should stop appearing once the server records them as done, so returning users are not interrupted.

Today `HomeActivity` fetches two things when it starts: `getTodaySalesAmount()` and `checkBillingStatus()`. Its only pop-up is the subscription dialog. It never reads onboarding progress, so a new account gets the same dashboard as an experienced one. The server exposes a per-company onboarding status with separate flags for product, customer, sale, tutorials and the welcome video, plus a completed count and a total. The response class needs fields and getters for those, so I can branch on them.

The flow I want is a third call at the end of startup. If the welcome video has not been watched, show it. Otherwise, if the tutorials are not complete, show the checklist. Otherwise, remember locally that onboarding is finished. I skip the call entirely when `isOffline` is set or when `SharedPrefManager` already says the tutorial is completed, so a finished user costs no request. Both pieces go in `BottomSheetDialog`s built from view bindings rather than in new activities. They are interruptions on top of Home, and a sheet keeps Home underneath for when it is dismissed.

The welcome sheet holds a YouTube player view. I register it as a lifecycle observer on the activity so it is paused and released with Home, and it cues the tutorial video from a string resource once the player is ready. "Get started" marks the video as watched. That endpoint is keyed by user id, not company id, and the app does not persist the user id yet. So `SharedPrefManager` has to store `user.getId()` alongside the other user fields in the same editor and expose a getter that returns -1 when nothing is stored. Sessions saved before this change will probably read -1 until the user logs in again; that still needs a look. On a 200 response I dismiss the sheet and fetch the status again instead of opening the checklist directly. That way the checklist's title and counts come from the server's current view.

The checklist title formats `tasks_completed` and `total_tasks` into a string resource. Each step's image card turns the primary colour when its flag is true and grey otherwise. The fourth step maps to `has_completed_tutorials`, which will always be false while this sheet is visible. Each row expands its detail card from either the row or its arrow. The step buttons dismiss the sheet before starting `AddNewProductActivity`, `CustomerActivity`, `NewTransactionActivity`, `VideoListActivity` or a `WebViewActivity` on the blog. Dismissing first means the sheet does not linger behind the new screen, and it is rebuilt with fresh marks when Home starts again. "Mark as complete" posts with the company id. On 200 it sets the local flag and closes the sheet.

On failures: a failed status fetch stays silent, because onboarding should never block the dashboard. The two action buttons show a progress bar and report network failures with a Snackbar in the sheet's coordinator layout. A non-200 reply just hides the progress bar and leaves the sheet open, so the user can try again.

A test should start Home for a brand-new business session and wait for the welcome sheet. It should press "Get started", check that the sheet closes, and check that the server recorded the video as watched for the stored user id. It should then check that the checklist title reads 1 of 7 for this session and that expanding the product row reveals its button. Pressing that button should launch `AddNewProductActivity` and close the sheet. After a product exists and Home starts again, the first step's card should carry the primary colour. Marking the checklist complete should stop it from reappearing.